CallbackAdapter, the shared callback class in app.net.async, still casts its captured values to short, unclear type names: i_2, c0_2, be.c_2, pe.a_2 and h. It calls them through methods named o, a and f. Those types are being given descriptive names across the codebase, and the adapter has to follow so it keeps compiling and stays readable. After the change, every position-based branch and both network callbacks should call the renamed types. Behaviour must stay exactly as it is today, including which list element goes to which callback and when a failure resumes the continuation.

Today CallbackAdapter is a multi-purpose adapter. It implements f_2 and ek.c_2 and holds two captured objects, first and second. In its switch, most branches turn the incoming value into an int position and pass that position, along with the matching element of the second list, to the callback held in first. Branches 4 and 7 cast first to i_2 and call o. Branches 5, 9, 13 and 15 cast it to c0_2 and call o. Branch 1 casts it to be.c_2 and calls a with the element alone. The default branch casts it to pe.a_2. The network side casts second to h and calls f, both from onResponse and from the failure path.

The need comes from the renaming around this file. The two-argument dispatchers now carry descriptive names: DispatchFunction in app.navigation and StringListLookup in app.episodes2. Other call sites, such as the detail composables, already import StringListLookup from app.episodes2, so this adapter should refer to the same types rather than to old aliases. For the remaining casts I use the plain names common.SimpleFunction, ui.support.LambdaFactory and kotlin.coroutines.Continuation. Their invoke and resumeWith methods replace o and f, while common.SimpleFunction is still called through a.

I am keeping this a one-for-one substitution. The adapter could be split into one small class per case, but each case number is probably chosen by its construction sites. Splitting it would touch many callers and risk wiring the wrong callback. I also change only the cast targets and method names. The position lookup through ((List)second).get(position) stays as it is, so an out-of-range position still throws, as the comment on case 1 says. The other cases (2, 3, 6, 8, 10, 14 and so on) are left alone apart from whatever the shared imports affect.

On the network side, onResponse still resumes with the raw response. The failure handler still checks the F flag on the p_2 call and resumes only when that flag is unset, wrapping the exception through f9.a_2.D. I keep that condition exactly as written. The only differences are the continuation type and the method name resumeWith.

Other code has to line up with this. The renamed types must exist with invoke and resumeWith methods that take the same arguments, in the same order, as the old o and f, and common.SimpleFunction must have an a method that takes the element as the old one did. I still need to check each declaration. In particular, I need to confirm that resumeWith accepts the wrapped value that f9.a_2.D produces. I also need to confirm that every place constructing this adapter for cases 4, 5, 7, 9, 13, 15 and default now passes objects of the new types. Otherwise the casts fail at runtime, not at compile time.

A test should build the adapter with a recording callback and a short list for each case family, then check that invoking with a position forwards that index and the element at it. An out-of-range position should still throw. For the network callbacks, the test should check that onResponse resumes with the response. It should also check that the failure path resumes only when F is false and does nothing when F is true.